Growing a resources sapling currently depends on looking up the vanilla tree feature through the level's registry access and the sapling's tree grower. On levels where that registry data is not available, such as fresh levels built for tests, growth probably fails instead of producing a tree. I want a grown sapling to always produce a tree on its own: a trunk of the log that matches the sapling, leaves of the sapling's own leaves block, and those leaves carrying the sapling's resource type. The tree's shape should be predictable so that tests can check it.

Right now the grow path reads the resource type from the sapling's `ResourcesTypesBlockEntity`. It then asks the tree grower `f_55974_` for a configured feature key and resolves that key through `pLevel.m_9598_()` and the configured-feature registry. It takes the `TreeConfiguration` it finds there, keeps that configuration's trunk provider, trunk placer and feature size, and swaps in two things: our leaves block and a `ResourcesFoliagePlacer` that wraps the vanilla foliage placer. The whole tree therefore hinges on the level exposing a populated registry and on the grower returning a key that resolves to a tree configuration. On a bare server level, like the one the new tests create, that chain has nothing to stand on, and the cast to `TreeConfiguration` or the lookup itself probably throws.

The cause is the round trip through world data, not the foliage logic. The fix is to build the `TreeConfiguration` directly in code. I'll model it on the straight blob tree of vanilla oak: a `StraightTrunkPlacer(4, 2, 0)`, a `BlobFoliagePlacer` with constant radius 2, offset 0 and height 3, and a `TwoLayersFeatureSize(1, 0, 1)`. The blob placer stays wrapped in `ResourcesFoliagePlacer` with the type, so typed leaves still get stamped. The leaves provider remains `this.leaves.get()`.

The trunk needs a block now that I no longer borrow vanilla's provider. `TreeSimulatorBlockEntity.LOG_BY_SAPLINGS` already maps each of our saplings to its log item, so I'll look the sapling up there and turn the item into a block with `Block.m_49814_`. That keeps one mapping instead of a second table here. I could try to keep the registry lookup and fall back only when it fails, but that leaves two code paths whose shapes differ and that tests can't easily tell apart. A single fixed config is simpler and deterministic.

There are edge cases to accept knowingly. Every sapling type now grows the same oak-style shape, just with its own log and leaves. Spruce, dark oak, cherry and the rest lose their usual silhouettes. Dark oak in particular no longer needs or uses a 2x2 layout, and I should check whether any placement logic elsewhere assumed it did. If a sapling is ever registered without an entry in `LOG_BY_SAPLINGS`, the lookup returns null, and that needs a look, because the item-to-block conversion would not give a sensible trunk. The early-return guard before this code stays as it is, and the `Feature.f_65760_.m_225028_` call still places the tree at `pPos` with a null generator.

Elsewhere, `TreeSimulatorBlockEntity` and `TreeSimulatorMenu` are being cut down: the block entity no longer implements `Container`, and the menu loses its slots and data. `LOG_BY_SAPLINGS` has to stay public and static, since the sapling now reads it. The imports here move to wildcards. New imports are needed for the trunk placer, feature size, foliage placer and value provider packages, and the `Registries` import goes away because nothing uses it any more.

A test should place a typed oak sapling on a fresh level and force growth. It should then assert that the column above the sapling position is the oak log from the map, for a height within the straight trunk's range. It should also assert that the leaves around the top are our oak leaves and that their block entity reports the sapling's type. A second sapling kind with a different log would show that the trunk follows the mapping rather than always being oak.